The dispute-image delete callback in the pay dialog no longer fits the image adapter's listener as it is now declared. The adapter now exposes its delete listener as a property, and the callback gets a non-null path. The dialog should register its handler through that API so it builds again and deleting a picked image still works.

In setListener, PayDialog registers its delete handler on disputeAdapter through a setListener(...) call. It passes an anonymous PayChoiceImageAdapter.OnDeleteListener whose delete takes a String?. The handler removes that entry from viewmodel.imageLiveData's list, and the adapter is rebuilt from the list. The adapter side has moved to a Kotlin-style API. The listener is now a plain `listener` property, and delete takes a non-nullable String. The image list in the dispute view model is a MutableList<String>, so the non-null parameter matches what is stored and removed. Other screens are being moved the same way, for example ClearEditTextView's `listener` property.

I assign the object to `disputeAdapter?.listener` and drop the trailing parenthesis that closed the old call. I also narrow delete's parameter to String so it overrides the interface. The body of the handler stays as it is. A check should confirm that tapping delete on a chosen image removes exactly that path and refreshes the grid, and that the add-image placeholder still stays last.